The detail dialog in the outer-scan screen auto-closes after 3000 ms by sending a delayed handler message. Both the sender and the handler use the literal 100003 for that message, and only a comment links it to the named constant. If either side changes, they fall out of sync silently. Both sides should refer to one shared name.

The weak handler's handleMessage dismisses mDialog only when msg.what equals 100003, the activity is still alive, and mDialog is initialized. showDetailDialog posts the same number with sendEmptyMessageDelayed after 3000 ms. A comment says 100003 equals WHAT_THREE_SECONDS, so that constant probably already exists where this class can reach it. I still need to confirm it resolves from both the handler and the activity, and that its value really is 100003. If it is some other value, any other code that sends or removes 100003 for this handler would stop matching.

I'll use WHAT_THREE_SECONDS in both places rather than keep the literal and the comment side by side, and I'll drop the comment since the name now says the same thing. Behaviour should not change: the isInitialized guard, the isShowing and isFinishing checks, and the 3000 ms delay all stay as they are. A test should confirm that the dialog is still dismissed about 3 seconds after it is shown.